The service URL tests no longer match how the app builds its URLs. In online mode the member service protocol page should open on the plain http parents host. In non-debug environments the payment charge endpoint should always use https. The tests need to check both rules so that neither one drifts back unnoticed.

In ServicesJobsTest, the online-mode check switches CommonOnlineServices to mode_online and asserts that getMemberServiceProtocolUrl() starts with an https parents-host prefix followed by "#/member/". That expectation is now wrong for the member protocol page, which should be served over http in online mode. I only need to change the expected scheme. The "#/member/" path check and the surrounding develop and custom mode assertions stay as they are. I'm keeping startsWith rather than an exact match, because the rest of the URL probably carries parameters that vary.

The same rework also changes the payment side. getPaymentChargeInfoUrlWithNoEncrypt should always produce https outside debug, so the library test builds its expectation from host() with the scheme switched to https. Together the two tests record the split: member pages keep http, payment is forced to https. The mode is global static state, so each assertion has to run after its own setApiEnvMode call and before the next one. A later mode_custom check depends on that ordering too.